WalleOrderInfo is declared Serializable, but serializing an order that has a receipt set fails because the receipt field holds an org.json.JSONObject, which is not serializable. Orders need to go through Java serialization, for example when passed in an Intent or Bundle, without losing the receipt, and should come back with the same receipt content.

WalleOrderInfo implements Serializable, and its fields are mostly primitives, Strings and similar types. The receipt field is a JSONObject, though, and org.json's JSONObject does not implement Serializable. Default serialization therefore throws NotSerializableException whenever receipt is non-null. A null receipt probably serializes fine, which would hide the bug until a real purchase fills it in. Changing the field type to String would break the public getReceipt and setReceipt signatures. So I keep the JSONObject, mark it transient, and add private writeObject and readObject hooks. Each hook first does the default field handling, then writes or reads the receipt as its JSON text.

A null receipt has to stay null on both sides, so I write a null object rather than "null" text. A malformed string on read throws JSONException. I turn that into an InvalidObjectException so callers see a normal serialization failure. Tests should round-trip an order with a nested receipt and compare toString output, round-trip one with a null receipt, and check that the other fields still survive.